The shared game-state class names its fields and helpers after what they were wrongly guessed to be, not after what they do. The bitmask of bought upgrades is called `score`. Gold is `baseScore`, and it is set through `drawBaseScore`. The "something changed, redraw" flag is `fireRequested`. The labels for tower categories sit in `charWidths`, and text helpers have misspelled or misleading names. The tower code reads like it keeps score and plays sounds when it really spends gold and asks for repaints. Please rename these so the code says what it does, with no change in gameplay, saving or drawing.

Tower leans on GameScreen in several places. Buying an upgrade ORs `1 << upgradeIndex` into `GameScreen.score`. Every shot, and the income tick of category 4, sets `GameScreen.fireRequested = true`. That same income tick pays out through `GameScreen.drawBaseScore(GameScreen.baseScore + sellGold)`. The stat and status drawing goes through `getTextLenght`, `drawChars`, `drawPinyin` and `getPinyinLenght`, and it indexes `GameScreen.charWidths[0..2]` to get the label shown for categories 1, 0 and 4. None of these names fit their use. `score` is an upgrade bitmask, and the test calls it a badge. `baseScore` is the player's gold. `drawBaseScore` is really a setter. `fireRequested` only marks that a repaint is needed. `charWidths` holds encoded label strings, not widths. The names are wrong, not the behaviour, so this is purely a rename.

I rename at the definition in GameScreen and follow every use. In Tower the targets are these. The upgrade bitmask becomes `upgradeMask`. Gold becomes `gold`, with `setGold` as its setter. The redraw flag becomes `repaintNeeded`. Plain text uses `measureText` and `drawText`. Encoded strings use `drawEncoded` and `measureEncoded`, and the label array becomes `categoryLabels`. I keep the "encoded" pair apart from the plain-text pair because they take different inputs. `extraData` and the category labels are passed to the encoded helpers. The formatted count and the "Gold / … s" line go through the plain ones. I don't try to read what the encoded strings say. I only give the routines names that describe their input.

I could add thin aliases and leave the old names in place, or change only the GameScreen fields. Either choice would leave two vocabularies side by side, and the misleading ones would still be the ones readers meet first. A clean rename across all callers is cheaper to read later. The cost is that every file touching these members has to move in the same change. That includes Enemy, which also sets the redraw flag, pays out gold on a kill, and touches the castle state when an enemy reaches the base.

There are a few traps. Enemy has its own `score` field, which the test assigns with `e.score = 7`. That one means kill reward and must not be renamed. Only `GameScreen.score` changes. Tower's own `cooldown` field must not be confused with GameScreen's static `cooldown`. In Tower the shift in `1 << upgradeIndex` and the byte stored in `slotUsed` stay exactly as they are. The clip width still comes from measuring `limit - 1` as text, and the centring of `extraData` still uses `(width - measured) >> 1`. I need to double-check that no call changes its argument order while I rename it.

Reflection is the other concern. The tests reach private GameScreen state through `Emu.set` and `Emu.call` with string names, so those strings have to follow the field renames or they will quietly fail. Examples are the old `option`, `difficultyLevel` and `entityData`. Any other reflective or string-keyed access to GameScreen fields probably needs a look too. The record-store layout for options and profiles must not change, because only field names move.

The tests should pin down the behaviour through the new names. Buying an upgrade sets bit 0 of the upgrade mask to 1. A kill with `score` 7 and loot bonus starting from 100 gold leaves 108 gold. An enemy reaching the castle drops the castle level and clears the untouched flag. The options round trip still writes and reads back `{2, 165, 4}`. If these all pass unchanged apart from the names, the rename has not changed any logic.